The emoji panel's tab-building loop calls each tab view `iv`. That reads like an ImageView, but the view is a SquareFrameLayout that serves as a tab selecting an emoji set. Other screens have the same problem, with leftover names like `beatItemLayout`, `furry` and `extractLOcation`. The names should say what the objects are, so the code is easier to read and maintain. Behaviour should not change.

In EmojiPanel's constructor, the loop over `emojiSets` creates a SquareFrameLayout for each set. It sets 200×200 raw-pixel layout params and an icon background, then tags the view with the set index as a string. A click listener parses that tag back and calls `adapter.setEmojis`. The background is then replaced with the set's first emoji before the view is added to `emoji_parent`. The local is named `iv`, which suggests an ImageView, so anyone reading it may assume image APIs apply.

I'm renaming it to `tab`, because that is its role. It's a local-only rename, so nothing outside the loop can depend on it. The listener uses `v`, not the local, so its tag parsing is unaffected. Known quirks stay as they are and remain documented by the existing comments: the icon background being overwritten, and the need for every set to be non-empty. The same cleanup applies in the album and frame-select screens (`itemLayout`, `file`, `framesDir`, `framesList`, `extractLocation`). No test is needed beyond confirming that the tabs still build and that tapping one still switches the emoji set.